When saving a finished picture fails in the album frame, edit, jigsaw or lines editors, for example because external storage is not mounted, the screen closes anyway and nothing tells the user. It looks as if the picture was saved when it wasn't, and the work is lost. On the edit screen, granting the storage permissions after tapping Done opens an image picker instead of saving. The editors should say plainly that saving failed and ask the user to retry, keeping the screen and the work open. Granting permissions should carry on with the save the user asked for.

Each editor's save routine draws the view into a bitmap and writes a timestamped PNG to the external storage root. Its catch block is empty, so any failure falls through to destroying the drawing cache and calling finish(). The LinesActivity save throws explicitly when storage is not mounted, and the others probably fail the same way, so in every case the activity closes silently. The path is also assigned before compress, so a write that fails partway still returns a non-empty path, and the stream is not closed if compress throws. JigsawActivity and LinesActivity run the save on a bare new Thread and draw the view from that worker thread. On EditActivity, the permission callback for request code 2 calls openImagePicker(), which is not what the user asked for when they tapped Done.

My plan for each catch block: destroy the drawing cache, show "保存失败，请重试", return "", and skip finish(). JigsawActivity must also hide its progress bar, or it keeps spinning over a screen that stays open. I'll open the stream with try-with-resources so it closes on failure. A toast cannot easily be shown from a plain worker thread, and drawing views off the main thread is already dubious. So I'll post the save through the existing handler rather than add a Looper or runOnUiThread to the worker. The progress bar is still made visible before the post. For EditActivity, once all permissions are granted I'll re-run the Done click handler on R.id.tv_done, so the save the user asked for goes ahead and reuses that branch. The Javadoc and comments that describe worker threads or "always closes" need rewording too.

The existing permission test in this test class currently expects the Matisse picker, feeds it a selection, and clicks Done again. That part goes away. After the permissions are granted, the test should simply wait for the activity to finish and check that a PNG was saved, and the Matisse and ArrayList imports go with it.

The new test should set external storage to unmounted and grant both storage permissions. Then, for each of AlbumFrameActivity, EditActivity, JigsawActivity and LinesActivity, it resets ShadowToast, opens the screen, clicks 完成, and asserts that the latest toast text is the failure message and that the activity is not finishing. The editor name goes in the assertion message so a failure points to the right screen. Because the saves now run through a main-thread post, the test probably needs the looper to run for those posts before it asserts. The open, click and toastText helpers probably already handle that, but that still needs a check.